RoomActivity holds two CountDownTimer fields named countDownTimer and countDownTimer2. Their names do not say what each one times. One drives the red-packet expiry countdown. The other hides the new-message tip icon after 5 seconds. Anyone reading the cancel calls in the room-switch, room-close and release paths has to trace each field back to where it is assigned to know which timer is being stopped, and the two are easy to mix up. I want each field's name to say its purpose, with no change in behaviour.

Right now RoomActivity keeps two generic timers. countDownTimer is assigned in startRedPacketCountDown. There it is cancelled before a new one is built, and its onFinish drops the head of redPacketList and updates red_packet_num_tv. countDownTimer2 is assigned in the message-tip branch. There it is cancelled, iv_message_tips is made visible, and a 5000 ms timer with 1000 ms ticks hides the icon in onFinish. A third timer, pkCountDownTimer, already has a descriptive name, so the two numbered fields are the odd ones out.

The problem is readability, not a bug. In the room-reset block, the close path and releaseResources, the fields are cancelled side by side as countDownTimer and countDownTimer2. Nothing at those sites says which feature is being shut down. The comment in the close path, "Both timers are cancelled", leans on the reader already knowing what the two are. The suffix 2 also hints at a relationship between the two timers, and there is none.

I'll rename them to redPacketTimer and messageTipTimer. Those names match the feature each timer serves and sit well next to pkCountDownTimer. I considered pulling the timers into small helper objects or wrapping the cancel calls in one method. That would change structure and call order, and the goal here is to make the existing code clearer, not to rework it. A plain rename keeps every cancel and start exactly where it is.

The rename has to cover every reference, or the file won't compile. That means both declarations, the cancel pair in the reset block near clearCurrentPosition, the cancel pair in the close path before the closing brace, the cancel pair at the top of releaseResources, the cancel-then-assign-then-start sequence in the message-tip handler, and the cancel-then-assign in startRedPacketCountDown. It also covers the self-cancel inside the red-packet onFinish. That call refers to the outer field, not to `this`, so it must become redPacketTimer too. The onTick bodies and the other logic stay the same. Both fields are private, so nothing outside the class should reference them. Still, it's worth a quick search of the project for any reflective or string-based access to the old names, for example in a test or a debug helper.

I also want to check the comments near these sites. The cancellation comments describe behaviour and don't name the fields, so they stay accurate. isCountDownFinished keeps its name. It is reset in startRedPacketCountDown and tracks the red-packet timer, and renaming it is a separate decision I'll leave alone for now.

Since nothing behavioural changes, a test should pin down that the behaviour is kept. A new message should show iv_message_tips. A second message within 5 seconds should restart the window so the icon isn't hidden early. Starting a new red-packet countdown should cancel the old one, and on finish one packet should be removed from the list and the count text updated. Closing or switching rooms should stop both timers so no callback touches stale views afterwards. If those pass the same as before, the rename is correct.